In the settings screen's list click handler, the local variable that holds the name of the click to report is called `id_`. The name is unclear: it looks like a stray copy of the `id` parameter and does not say that it holds an analytics click name for `UmsAgent.onCBtn`. Readers have to trace its uses to understand it. I'd like it renamed to something descriptive. Behaviour must stay exactly the same: the same names are reported, headers and footers still report nothing, and unnamed codes still fall back to "listItemClick".

The `onItemClick` handler in `SettingActivity` declares a local string `id_` as empty. It reads the adapter item at the tapped position. When that item is not null, it compares the item with the string forms of the setting constants, such as `SETTING_USER_INFO`, `SETTING_ABOUT`, `SETTING_CHECK_UPDATE`, `SETTING_AVOID_INTERFERENCE`, `SETTING_REPLY`, `SETTING_LOVER_WOMEN`, `SETTING_CUSTOM_CALL` and `SETTING_CANCEL_QQ`. Each branch does its own work (starting an activity, checking the update response, calling `cancelQQ`) and sets `id_` to a matching name like "settingAboutClick". After the chain, if `StringUtils.isEmpty(id_)` holds, it becomes "listItemClick", and then `UmsAgent.onCBtn(mContext, id_)` reports it. A null item skips all of this, so header and footer taps are not reported.

The problem is only the name. `id_` sits right beside the callback's `long id` parameter, and the trailing underscore makes it read as a second row id. It is really the analytics label for the click. The comments explain that, but the variable itself should say it. I'll call it `clickId`. That fits the "...Click" values it holds and the `onCBtn` call that uses it, and it can't be confused with `id`. I considered a longer name like `umsClickName`, but `clickId` is short and clear enough in a method this local.

The rename has to cover every use: the declaration, each assignment in the branches, the empty check and fallback, and the argument to `onCBtn`. Some branches sit between the hunks I'm editing, for example the region after the check-update block and the part after `cancelQQ` before the fallback. I still need to look through those for any other `id_` assignment, so none is left behind and the build doesn't break. The variable is local to this anonymous listener, so nothing outside the method can refer to it. No other file needs a change.

The edge cases stay exactly as they are. A null item still reports nothing. Codes without their own name, such as dividers and grade, still leave the variable empty and fall back to "listItemClick". Every branch keeps its string value, and the `equals` comparisons, the intents and the request calls are untouched. I'll leave the comments describing the variable as they are, since they don't quote the old name.

There is no behaviour to test as new. A useful check stays the same before and after: tapping each setting row sends the expected name to `UmsAgent.onCBtn`. That means "settingAboutClick" for the about row, "listItemClick" for a divider, and no call at all for a header or footer position. Beyond that, a clean compile confirms no leftover reference to `id_`.